ArticleComposeKt has become a grab-bag. Besides the article image-grid and rich-text composables, it holds a density factory, a permission re-check effect that runs on ON_RESUME, an overflow-checked int add, a map-entry containment check, a null-safe equals, a blocking future getter and a nullable wrapper. This makes the article UI code hard to navigate and ties unrelated callers to it. I want this class to hold only article composition code, with the permission effect in its own small class. Every piece must keep behaving exactly as it does today.

Today ArticleComposeKt starts with createDensity. It builds a w1.e_2 from the display density and the font scale, using x1.b_2.a(fontScale) as the converter or a w1.n when that returns null. After drawImageGrid and its restart scope comes observePermissionLifecycle, and the end of the file is a run of small general-purpose helpers: checkedAdd2, mapContainsEntry, equalsNullSafe, getUninterruptibly and wrapNullable. None of these has anything to do with laying out an article. They sit here only because they ended up in the same class, not because they belong together.

The permission effect is the one piece with a clear home of its own, so I'm giving it a dedicated class in app.article.compose and moving the body verbatim. That covers the composer group key -1770945943, the inner groups -2101357749 and -2101338711, and the dirty mask that ORs in 0x30 so the event argument counts as static. It also covers the reassignment of event to ON_RESUME inside the executing branch and the restart scope built with n8.c_2(permissionState, event, changed, 9). I don't want to "clean up" the bit arithmetic or the key checks while moving it. The observer is rebuilt only when the permissionState bits report a change. The effect callback is rebuilt when the lifecycle or the observer instance changes. Rewriting either could alter recomposition behaviour. The restart lambda n8.c_2 with tag 9 probably dispatches back to observePermissionLifecycle by static reference, so that dispatch still needs a look to point at the new owner.

I considered making the new class extend ArticleComposeKt so existing references keep resolving. The settings split does that with SettingsItemsKt extending ComponentsKt. But that split needs the moved bodies to reach ComponentsKt's SettingItem and cached lambdas. The permission effect uses nothing from ArticleComposeKt, so a plain standalone class is cleaner and the callers get updated instead.

The remaining helpers leave this class too. Their semantics have to be kept wherever callers end up using them. checkedAdd2 widens to long and throws ArithmeticException with the "overflow: checkedAdd(a, b)" message when the cast back to int loses the value. mapContainsEntry treats a null from get as a match only when the entry's value is null and containsKey confirms the key. equalsNullSafe treats two nulls as equal. getUninterruptibly throws IllegalStateException if the future is not done, retries on InterruptedException, and re-sets the thread's interrupt flag before returning or rethrowing. wrapNullable returns the shared w_2.t for null. createDensity's fallback to w1.n must also survive. Every caller of these names has to be found and repointed.

Once they are gone, ArticleComposeKt's imports of Future, ExecutionException, Map and possibly Context may become unused. Whether Context or ArticleListLayout is still needed elsewhere in the file needs checking before I prune anything. I also need to confirm nothing reflective or generated refers to ArticleComposeKt.observePermissionLifecycle by name.

Tests should pin the moved behaviour rather than the move itself. For the permission effect, the observer is recreated only when permissionState changes, and the lifecycle sees it as an ON_RESUME trigger. For the helpers, Integer.MAX_VALUE plus 1 throws from checkedAdd2. mapContainsEntry distinguishes a key mapped to null from an absent key. getUninterruptibly throws IllegalStateException on an unfinished future and leaves the interrupt flag set after an interrupted wait. createDensity falls back to w1.n when no converter exists for the scale.